EllipsisLeadingMarginSpan refers to its helpers through short, opaque names: a type x_2, a field z_2.a, and static calls on N3.a_2. Nobody reading the span can tell what it depends on. The references should carry descriptive, meaningful names while the drawing behaviour stays exactly as it is.

The span only acts on the last line of the layout, and only when that line is ellipsized. It fetches an ellipsis style object from z_2.a, typed as x_2. It computes offsetX and width through N3.a_2.f0 and N3.a_2.g0, then translates the canvas by their sum, skipping the translate when the sum is 0. None of those names explain themselves, so the span is hard to follow or change. The same opaque naming runs through other classes, such as ResultCollector and DeepLinkNavigator, which are getting readable names too.

I will point the span at the descriptive names: TextCanvas and TextCanvasKt.a for the style, and TextStatics.f0 and TextStatics.g0 for the measurements. This is a rename only. The line checks, the ellipsis-count guard and the translate logic stay as they are, and so should the output. The renamed types and the TextStatics class have to exist with matching members, and I still need to check every other caller of the old names. A test should pin down that only an ellipsized last line draws, with the offset equal to f0 plus g0.